The rule for deciding whether an alarm duplicates another sits inline in the alarm detail screen's save check. It should belong to the alarm itself, so that anything handling alarms judges duplicates the same way instead of copying the condition.

Right now the loop in AlarmDetailFragment pulls each existing AlarmInfo and compares it against the item itself. It checks that hour and minute match and that the day-of-week masks match with bit 7, the on flag, masked off by 0x7f. An edited alarm (alarmMode other than 0) skips its own slot by comparing indexes. That knowledge about what makes two alarms the same lives in a screen class. Any other place that needs it would have to copy the condition and could drift from it.

I'll add isDuplicateOf(other, mode) on AlarmInfo, keeping the same condition including the mode-0 shortcut. The fragment's loop then just calls it per entry. A null or empty list still returns false before the loop. The caller's behavior must stay identical, so a test should cover a time-and-days match in add mode, a self-match skipped in edit mode, and alarms differing only in bit 7 counting as duplicates.